When a request is rejected and the token-refresh flow runs, the invalid-request receiver does too much. It parses and stores the new token itself, although the shared request callback is meant to handle that. It also carries fallbacks for situations its senders never produce: a missing extras bundle, an error code of some other type, a missing URL, and an unavailable application context. The token should be handled in one place only, so the two copies cannot drift apart. The receiver should read as the sender contract actually is, so that it stays easy to follow and to test.

Today onReceive reads the "ERROR_CODE" extra through a null-checked Bundle. It treats an Integer as a bare code and passes anything else, including null, through filterStringCode. After the -100 check it works out whether this is a replay, depending on whether the extra was a String, and picks up the stored class, URL, parameter and, for a replay only, the stored callback. A TokenCallBack found there means the token request itself was refused, so it gives up. Otherwise it asks for a new token. TokenCallBack.onSuccess then calls JsonParserUtil.filterToken, writes a non-empty result to SpCache under "token", and replays volleyStringPost only if both target and url are non-null.

The real problem is that token write. The base RequestCallBack, which the new class comment ties to analysisToken, is probably already responsible for storing the fresh token. If so, the receiver holds a second parser and a second write of the same value. filterToken is also being narrowed to read only returnObject.token. Keeping a separate call to it here invites the two paths to disagree about which reply shapes count as a token. I would rather delete the receiver's copy than try to align the two, and I will confirm that analysisToken really runs before onSuccess for this callback.

With the token gone, I want the rest of the method to follow the sender contract directly. volleyStringPost, the path that stores its request, sends the reply's JSON text as a String. The other paths send an Integer code. So I compute replay once, at the top, from instanceof String. That one flag decides both how the extra is parsed and whether the stored callback is used. This replaces the current form, which parses in one branch and re-derives replay further down. The local EXTRA_ERROR_CODE constant goes, the key is read as "ERROR_CODE", and the defensive application-context fallback and the final modifiers go with it.

The cost is that the tolerant paths disappear. An intent without extras, an extra that is neither String nor Integer, or a null URL at replay time would now fail outright instead of degrading. Before relying on that, I need to check every place that sends this broadcast and make sure it always sets ERROR_CODE with one of the two types. I also need to check that KmMallApplication always has a URL stored whenever a replay target exists. The related simplifications elsewhere assume the same thing: SpCache now expects init to have run in KmMallApplication.onCreate, and it no longer initialises lazily.

A test should pin down the behaviour that matters. A String extra yields the code and message from filterStringCode, and that message reaches giveUp when the stored callback is a TokenCallBack. An Integer extra never uses the stored callback. Code -100 shows the "服务器升级中" toast and stops there. A successful token reply records mLastReplayed and mLastReplayAt and replays volleyStringPost with the stored url, clazz and parameter. It should also confirm that the token ends up stored exactly once, by the shared callback.